The reading backend test covers hot words and keyword search, but not the search conditions the app loads before a search: the document-type filters and the navigation channels. If that endpoint changes shape or content, nothing catches it. The search test should also fetch those conditions and confirm that the expected entries come back.

Today searchShowsHotWordsAndFindsTheArticlesHeld fetches hot_word/list and checks that the first hot word is "地铁". It then goes straight to the suggestion and keyword-search calls. The "article/search_param" endpoint, which feeds the search filter UI, is never exercised. I want the test to call it through the same call/data helpers and parse the result into GetSearchConditionsResponse. That keeps it consistent with how the other responses in this class are read, and avoids writing a separate test with its own setup.

The checks should pin specific positions, not just a non-empty list, because the UI relies on ordering. So the fourth doc_types entry should read "视频" through getNowDesc(), and the second app_nav entry should carry "c1" through getNowNav_parameter(). Those accessor names are unusual. I'll probably need to confirm they exist on the response's element types. I also need to check that the backend fixture actually serves those values at those indices. The new import is the only other change this file needs.